When a QR code is invalid, the scanner screen shows an error dialog, but afterwards the scanner does not reliably let the user try again. The camera should simply resume scanning after the error, so another code can be scanned without leaving the screen.

In the catch block of the result handler, after showing the invalid QR code dialog, the code either re-registers the handler on the existing mScannerView or sets up the view again in the else branch, and then calls startCamera(). ZBarScannerView probably stops its preview once it delivers a result. Calling startCamera() when the camera is likely still open from the earlier scan does not resume that paused preview, and it may even try to reopen a camera that is in use. What I want is to continue scanning on the same camera session. The view's resumeCameraPreview(this) is meant for exactly this: it re-arms the result handler and restarts the preview.

So I replace startCamera() with resumeCameraPreview(this) and reword the comment from "restarts the camera" to "resumes the preview". I keep the setResultHandler calls in both branches. In the else branch the view is set up fresh, so I still need to check that resuming the preview is enough to get it running. A test should scan an invalid code, close the dialog, and confirm that a second, valid code is decoded.